The ambient light effect code calls its logging, settings-reading and reflection helpers through classes whose names say nothing about their purpose: `e_2`, `d_2` and `f_2` under `com.bumptech.glide`. Anyone reading `RoundRectEffectAction`, or the circle, oval, size-update and animation paths, cannot tell from a call site whether a line writes a log, reads a debug setting or invokes a method reflectively. Give these helpers meaningful names everywhere they are used. Behaviour must stay exactly as it is today: the same log messages, the same debug keys and defaults, and the same shader loading.

Today `RoundRectEffectAction` logs through `com.bumptech.glide.e_2.i` and `e_2.j` with the tag "AmbientLightEffect". `i` logs the effect id, width, height, centre, position and corner radii. `j` fires when an existing node's mode is not 2. The debug block is gated on `d_2.t(context, "ambient_debug_key", 0) == 1`. Inside it, `d_2.t` and `d_2.s` read:
- the HDR ratio, default 1.0f;
- the animation duration, default 200;
- width and height dp offsets, default 0, converted with `ScreenUtils.dpToPx` and added to the size;
- the blur radius, default 100.

The same helpers appear in `CircleEffectAction`, `OvalEffectAction`, `UpdateSizePositionAction`, `AnimationCallback` and `AmbientEffectNode`. `AmbientEffectNode` also uses `f_2.invokeMethodIfPresent` for `setVibrancyEffect` and `d_2.y` to load `R.raw.color_gradient_alpha`.

The problem is only readability. The class names `e_2`, `d_2` and `f_2` are unclear, so the intent of every call has to be inferred from its arguments. I want to rename the classes themselves:
- `e_2` becomes `AppEnvironmentUtils`;
- `d_2` becomes `ViewAnimatorListenerAdapter`;
- `f_2` becomes `FloatAccessorUtils`.

The package and the method names `i`, `j`, `s`, `t`, `y` and `invokeMethodIfPresent` stay as they are. I am not adding wrapper classes or local aliases in the effect actions. A wrapper would leave the unclear classes in place, and every other caller would still see them. Renaming in place gives one name per helper and touches only the class references.

The catch is that every reference in the project has to move at once. Any file still pointing at `e_2`, `d_2` or `f_2` will fail to compile. Several files beyond the ones I am editing probably use these helpers, so I need to search the whole project for each old name. I also need to look for anything that refers to these classes by string, such as reflection or keep rules, since a compiler will not catch those. The second name is a poor fit for a class whose methods read settings and load shaders. I am keeping it for now, but it is worth a second look.

Nothing at runtime should change:
- The gate compares to exactly 1, so other values still skip the overrides.
- In the round-rect path the overrides still run after `updatePosition`.
- In the circle path they still run after the normal setup, so they replace it.
- `setHdrRatio` in `AmbientEffectNode` still rejects values above 8 or below 1 and returns early when the value is unchanged.

For verification, a full build is the main check that no old reference remains. A focused test should confirm three things about the debug overrides. With `ambient_debug_key` absent or 0, none of the override setters run. With it set to 1 and the other keys absent, the node gets an HDR ratio of 1.0f, a duration of 200, a blur radius of 100 and an unchanged size. A mode mismatch still logs its message and returns without adding a shape.